The query link-pay sign-text unit, and the plain link-pay unit, cast the wrapped request and response through Object before reaching the Ext types. Its locals are also named after the plain link-pay classes. The code reads as if it fights the type system and is easy to confuse with the other unit. Cast directly, give the locals names that match their types, and keep the existing behaviour.

Today getBody and getDetails in QueryLinkPaySignTextImpl cast this.request or this.response to QueryLinkPayRequestExt or QueryLinkPayResponseExt by way of an intermediate (Object) cast. They store the result in variables called linkPayRequestExt and linkPayResponseExt, which are the names used in LinkPaySignTextImpl for different types. The detour through Object bypasses the compiler's check on whether the cast can succeed at all. It only makes sense if a direct cast would be rejected. Probably the declared types of request and response let a direct reference cast to these Ext types compile, so the detour is noise. Dropping it lets the compiler flag an impossible cast instead of hiding it. If the build rejects a direct cast, that is the signal to keep the detour for that case.

Runtime behaviour should not change. If the wrapped object is not the expected Ext type, a ClassCastException is still thrown. If both request and response are null, getBody still returns null. getDetails still returns null for a request and reads details from the response body, returning null when that body is null. I reword the comment so it no longer mentions Object, and I apply the same direct casts in LinkPaySignTextImpl. Tests should cover getBody for both Ext types, the null-body path in getDetails, and the ClassCastException for a non-Ext wrapper.